The search action on the inventory PSM screen still uses the old loading-view and selected-items names. The rest of the screen now uses `pbLoading` and `selectionManager.items`. The search action should hide the same loading indicator and pass the same item list as the other PSM screen actions, so the screen stays consistent and builds.

Right now `PsmSearchRunnable` hides `binding.loadingView` and reads `viewModel.selectionManager.selectedItems` twice: once for the size check and once to copy the ids, in list order, into the long array for the search intent. The sibling runnables have moved to the current names. The previous-item and carousel tasks step through `selectionManager.items` with `selectedIndex` and hide `binding.pbLoading`. The status updater and `isProgressShowing` also use `pbLoading`. So this runnable is probably the last one still pointing at names that no longer resolve. I'm pointing it at `pbLoading` and `selectionManager.items` rather than keeping an alias. Two parallel lists could drift apart, and the other tasks already treat `items` as the single source.

The logic stays the same. An empty list still goes through `updateListVisibility(0, 0)` and does not open search. A non-empty list still becomes an id array of the same size. I still need to check that `items` holds the same entries `selectedItems` did, not some wider set. A test should check two things. First, with no items the loading indicator is left invisible and no search starts. Second, with items the intent carries their ids in the order of `selectionManager.items`.